Localized strings for toasts are currently looked up through several different ResourceUtils helpers, imported from different packages (app.util, app.res, res). Every toast and message string should be resolved through one shared project helper, so string lookup is consistent and the duplicate helpers can be retired.

In MultiActionClick, the delete-finished toast builds its message with ResourceUtils.getString(R.string.delete_finish), imported from app.util. Other click handlers and callbacks use a ResourceUtils of the same name from app.res or res. So there are several copies of one small job spread across packages. I'll switch this call to TextUtilKt.getResString from com.renlefen.create.utils. The R id, the icon and the toast call stay the same, so only where the string comes from changes.

The same swap is needed in ActionClickListener8/10, MoveFolderCallback, ArchiveSyncCallback, RateAppClick, CouponClick, MissionCallback and MenuClickListener. MoveFolderCallback also has its EventBus, Box and Intrinsics imports moved to their library packages. Any remaining users of the old helpers still need a search before those helpers can be removed. I should confirm that getResString returns the same text as the old getString, including in the format-string case in MenuClickListener. A simple test would show the delete_finish toast text after a delete.